When the BO call inside TopWeeklySndPartitioner fails, the partitioner logs the problem and writes an exception record. It then returns null as its item list, so the job carries on as if nothing went wrong. A failed lookup should make the partitioning step fail visibly, with the original cause kept, rather than handing null downstream.

Right now the method starts `listOfItems` as null and assigns it from the BO call inside a try. The catch block calls `NGExceptionHandler.insertExceptionRecord` and logs any `GenericBatchException` from that recording as a warning. After that it falls through, so the method returns null. The caller then has to make sense of a null list. Whatever it does with it probably hides the real failure, or surfaces later as a confusing error far from the cause.

I'll keep the exception-record attempt and its warn-only handling as they are, then rethrow the original exception wrapped in a `RuntimeException` at the end of the catch. Wrapping keeps the cause and avoids changing the method's signature. Returning an empty list would hide the failure just as null does.

If recording the exception fails, the original error must still be the one thrown, not the `GenericBatchException`. The comments about the null return need updating too. A test should pin down that a failing BO call makes the method throw with that exception as the cause, that the exception record is still attempted, and that a successful call returns the BO's list unchanged.